Several Android calls in PluginBridge pass bare numbers that have named platform constants: the shared-preferences mode 0 and the API-level checks against 29 and 30. A reader has to remember what each number means, and that makes version gates easy to misread when they are reviewed. These spots should use the platform's named constants, and behaviour on every API level must stay exactly the same.

In PluginBridge the preferences editor comes from getSharedPreferences(c, 0). The mode-4 branch returns early when Build.VERSION.SDK_INT < 29. Haptic ordinals 5 to 7 only call performHapticFeedback when SDK_INT >= 30. The numbers are right, but 0 only means private mode, 29 only means Q and 30 only means R if you already know the mapping. I am swapping each one for the constant with the same value: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. Each comparison keeps its operator, so the bounds stay as they are: mode 4 still does nothing below 29, and ordinals 5 to 7 still start at 30. The same cleanup is going through other classes, such as RideActivityNotifier, MainThreadExecutor and TypedHolder, so every version gate reads the same way.

I am leaving the performHapticFeedback arguments (6, 4, 16, 3, 17) as they are. Mapping them to HapticFeedbackConstants names is possible, but I would have to confirm each value against the platform first, and it falls outside this pass. Context is probably imported already, since getSharedPreferences needs it, but I still need to check. This is a rename with no change in behaviour, so no new test is needed. Existing tests on the version-gated paths at API 28/29 and 29/30 should pass unchanged, and the build has to compile.